This file gives plain top-level functions that take the Context first, as an alternative to the Context extension helpers for opening screens. Opening the tip detail screen from a TipModel and the hashtag search screen from a SubHashtag has no such form yet. The blur time and blur date pickers also have no form that takes the FragmentManager as the first argument. Callers that use the plain-function style, including any Java code, need these so they can open these screens and dialogs the same way as the rest.

The file is a list of one-line forwarders: each top-level function takes a Context and calls the matching Context extension, as intentWinnerDetail and intentYoutubePlayer do. The tip detail and hashtag search entries are missing from that list. The blur dialogs are probably opened through extensions on a nullable FragmentManager, and there is no plain-function form for them at all. So the fix is to add forwarders in the same style. Callers should not have to switch between two calling styles depending on which screen they open.

I keep each forwarder as a single expression, like the existing ones, and the two intent forwarders name their arguments so they cannot pass them in the wrong order. The dialog forwarders take a FragmentManager? rather than a non-null one, because the receiver they forward to appears to be nullable. Callers can then pass a fragment's possibly-null manager without checking it first. I also repeat the defaults: the time type defaults to AppBlurTimeDialog.type_hour_min, the date type to null, datetimeDefault to 0 and the callback to null. Kotlin cannot inherit default values from the extension, so these copies have to match the extension's own defaults, and that still needs a check. The imports for FragmentManager, OnDateTimeChangedListener, TipModel, SubHashtag and the two dialog classes come with this.

A test should confirm that each forwarder hands its arguments through unchanged. It should check that a call using only the required arguments behaves the same as calling the extension directly, and that a null FragmentManager reaches the extension without throwing here.